Screens built on the fanxing base activity do not react in a consistent way when the user logs in or out. Fragments already react to these events, but activities do not. The main frame, for example, needs to reset its entrance, focus and draft state on logout. Every screen should receive a login or logout hook with the same names that fragments use, so each screen can refresh its own state.

Right now BaseActivity has no handler for the login and logout bus events. AbsFragment does have one: it switches on event.what, where 257 means login and 260 means logout. Its hooks have vague names (onBusEventOne, onBusEventThree), and subclasses such as SVMineLikeListFragment and MainFrameActivity override an onLogout whose source needs a look. I plan to give BaseActivity an onEventMainThread(BusEvent) that calls onLoginSuccess for 257 and onLogoutSuccess for 260. Both are empty public hooks. I'll also rename the fragment hooks to the same names, so activities and fragments share one vocabulary.

The handler must ignore a null event, and it must do nothing once isActivityInvalid() is true, so a finishing screen never runs refresh logic. 258 stays fragment-only. I still need to confirm that the activity base registers with EventBus. All overrides of onLogout and onBusEvent* need updating to the new names. Tests should check that 257 reaches onLoginSuccess, 260 reaches onLogoutSuccess, and other codes, null events and invalid activities trigger neither.